Several screens, including the DDS activities, are hard to read because of misleading or misspelled names. The hex-to-decimal helper is spelled "covert". The U-disk scan is called through a method named for video files even though it fills the music list. Some locals have names that describe the wrong thing: a thread called "timer" that only opens the serial port, a generic "str" holding the device list, and a "builder2" with no "builder" beside it. I want these names to say what the code actually does, with no change in behaviour, so the serial and music code is easier to maintain.

In this activity the code is fine but the names mislead. The hex parser covert, documented as converting an uppercase hex string to an int, is a misspelling of convert. The thread in OpenComPort is called timer, but it schedules nothing; its run method just opens the port. The device list from SerialPortFinder is built up in str and only printed to standard output. showExitDialog uses builder2 when there is only one builder. The background scan assigns musicData from ScanMusicUtils.getVideoFile, so the name says video while the result feeds the music list.

I'm fixing the names in place rather than adding wrappers or deprecated aliases. These are public methods on activities, and a second spelling kept alongside would just stay around. The covert to convert rename has to happen in DDSActivity, MainActivity, Main3Activity and FaShaoDaShiActivity as well, because each has its own copy of the helper. Every call site of covert in the project still needs a look and an update, or the build breaks. The scan call depends on ScanMusicUtils exposing getMusicFiles. That rename lives in the utility class and probably has other callers, which also need checking. The SiJiaoShouYe screens get the same treatment for locals like time22, TempTag, ImsiTemp and sendData.

The method bodies stay exactly as they are, so behaviour does not change. The device list is still printed, OpenComPort still starts the thread, and the exit dialog still comes from the same builder with setCancelable(false). Any scan exception is still swallowed, leaving the old list in place. There is nothing new to test. The thing to confirm is that the project compiles with no leftover reference to covert or getVideoFile. A quick check that convert still returns 26 for "1A" and 0 for an empty string would show the rename left the logic alone.